When the spiral store's catalogue request comes back empty or unparsable, for example an HTML error page from an overloaded server, the app overwrites the saved catalogue with that junk and records the fetch time as if it had succeeded. The store then has no usable catalogue, and it will not try again for about 15 days. A bad response should leave the saved catalogue and its fetch time untouched, so that the next visit fetches again.

Right now the response callback stamps "read_spiral_config_time" before it looks at the body, so a null body counts as a fetch. For a non-null body it writes the raw string to activity.configPath, reads it back, and only then parses it. If the JSON is broken, or if a sp_thumb entry is missing its 1-based key, the exception skips applyConfig. By then the raw response is already on disk and the time is already fresh. The cached-file path will keep reusing that junk until the 15 days run out.

The fix is to parse responseString directly and drop the write-then-read round trip, which adds nothing. The timestamp moves after the shuffle, next to the file write just before applyConfig, so they happen only when the whole parse has succeeded. Any exception, or a null body, then leaves the file and the preference as they were, and the next run fetches again because the stored time is still old. The comments need to say this. A test should seed a kept config and a time older than 15 days, have the server return HTML, and assert that both the file and the time are unchanged. It should then serve a valid catalogue and check that a new visit loads it, for example that names contains "sp_01".